The task-detail and IDP listeners look up views through a separate `app.constants.ViewIds` holder instead of the app's generated resource IDs. Switch these lookups to the standard `R.id` values, so that view references track the layouts directly and the duplicate ID table can eventually go away.

ContentSaveObserver currently imports `app.constants.ViewIds` and, when a save comes back with an error body, shows the messages and then scrolls `ViewIds.recycler_view` back to position 0. Some sibling listeners already import `com.rsa.archer.mobile.R` for drawables and strings but still resolve views through ViewIds, so each file mixes two sources of IDs. ContentSaveObserver doesn't import R yet. I point it at `R.id.recycler_view`, swapping the ViewIds import for R. I'm not adding a bridge inside ViewIds, because that would keep the second table alive.

The behavior has to stay exactly the same: the error-path scroll to 0 and the unconditional dialog dismissal are untouched. I'm changing the other listeners the same way: SubmitActionObserver, TaskDetailObserver, WorkflowActionsObserver, ShowHideErrorListener, ActionButtonStateObserver and IdpAdvanceToggleListener. Files that already import R just drop the ViewIds import. I still need to check that every ViewIds name used has a matching `R.id` entry in the layouts. A test should confirm that the error path still finds the RecyclerView and scrolls it to the top.